Alarms misbehave around a daylight-saving "spring forward" gap. When an alarm's time (say 2:30) does not exist on a given day, it should ring at the counted-forward time (3:30) on that day only, and return to 2:30 on the following days. Today only the current day gets that treatment. A repeating or one-off alarm that rolls forward into a gap day is not handled the same way, and a shifted time can carry into later days. The time-zone-change check also wrongly treats a gap-shifted alarm as having moved. Users should get the right ring time every day across DST.

Right now computeNextAlarmTime builds the reference time with toDateTimeToday. It catches IllegalArgumentException for a DST gap and falls back to the start of today plus the alarm's millis of day, so 2:30 becomes 3:30. That fallback covers only today. After that, the repeating loop advances with nextAlarm.addDays(1), and a one-off alarm whose time has passed does the same. Adding days to a MutableDateTime keeps the wall-clock time of the current value. So if today was gap-shifted to 3:30, tomorrow is also 3:30 instead of 2:30. If today is normal and tomorrow is the gap day, the add lands on a local time that does not exist, which Joda probably rejects or adjusts differently from our rule.

The fix is to resolve the alarm time afresh for each candidate day, and not to carry a shifted instant forward. I'll pull the try/catch into a static helper, alarmTimeOn(LocalDate, AlarmEntity, DateTimeZone). It uses LocalDate.toDateTime with the alarm's LocalTime, and in a gap it falls back to start of day plus millis of day, matching LogbookListFragment.toDateTime. The reference time becomes alarmTimeOn for today. Every "next day" step becomes alarmTimeOn for LocalDate(nextAlarm).plusDays(1), set through setMillis. That way each day independently gets either the real 2:30 or that day's 3:30. The one-off branch changes from an unconditional addDays(0 or 1) to the same step, used only when nextAlarm is before now. Making the helper static and public lets other callers share the rule.

The time-zone-change path compares the old display local time against alarm.getAlarmTime(). On a gap day the alarm actually rings at 3:30 while getAlarmTime() says 2:30, so the comparison reports a change that didn't happen. I'll compare against computeNextAlarmTime(alarm).toLocalTime() instead, so both sides use the resolved time. This compares only the local time, not the date, which matches the existing intent. The setHourOfDay call on the reference time stays as it is. Other places that compare against the raw alarm time still need a look.

Tests should pin these cases in a zone with a spring-forward transition. A repeating 2:30 alarm evaluated the day before the gap should yield 3:30 on the gap day. Evaluated on the gap day after 3:30, it should yield 2:30 the next day. A one-off 2:30 alarm checked after 2:30 on the eve should land at 3:30 on the gap day. Non-gap days must keep the exact alarm time. A time-zone change on a gap day must not disable or move an alarm that hasn't really moved.